In the battle code, the field that records which combatant is currently selected is called `dialogIndex`, though it has nothing to do with dialogue. It is 0 when nothing is selected, 1–3 for an enemy, 4 for the hero and 5 for the ally. The misleading name makes the targeting, damage and arrow-drawing code hard to follow, and easy to misread as part of a text system. The field should be named for what it holds. Battle behaviour must stay exactly the same, and the battle tests that inspect this field by name must keep passing.

The public static int `dialogIndex` is really the battle selection cursor. In the paint code it picks where the pointer arrow goes: 1, 3 and 2 are the three enemy positions, and 4 and 5 sit lower on the screen for the hero and ally. In key handling, confirming Attack sets it to the first living enemy among slots 1, 2 and 3. Cancelling resets it to 0 when it is between 1 and 3 and `battleRound <= 2`. Left and right cycle it through living enemies, or swap between 4 and 5. Confirming with a target set resolves the action. Damage code indexes `enemySlots[dialogIndex * 2 - 1]` for enemy HP and `enemySlots[dialogIndex * 2 - 2]` for the monster row. It also sets `animKind` to `dialogIndex + 2` for enemies and `dialogIndex - 3` for the hero or ally.

The problem is only the name. Nothing in that usage is a dialogue index, so anyone reading the support-spell branch, the shield branch or the drain branch has to work out first that "dialog" means "target". It is worse because the same code also uses `menuCursor`, `listCursor` and `pageMode`, which really are UI cursors. Calling this one `targetIndex` says what the value selects, and it lines up with the existing comments, which already say "Cancel target selection" and "Target is the hero (4) or the ally (5)".

I am keeping the change to a pure rename. I could turn the 1–5 values into named constants or split enemy and party selection into separate fields. But the arithmetic `index * 2 - 1`, `index * 2 - 2`, `index + 2` and `index - 3` depends on those exact integers, and restructuring it would risk behaviour changes in a step meant to be neutral. The field also stays public static with the same type. The test harness reads it reflectively by name, so the tests need the name changed but nothing else.

Every reference has to move together, including the one comment that names the field: "Enemy targets use dialogIndex + 2". A stale comment would reintroduce the confusion. Before renaming I'll search the whole project for any other `dialogIndex` reference, because a real dialogue system might probably have shared the field outside battle. If so, that use needs its own field rather than silently inheriting the new name. Since this is a rename, the conditions must stay identical: the `>= 1 && <= 3` cancel check, the `< 1 || > 3` party branch, the do/while loops that skip dead enemies, and the hero/ally swap guarded by both `allyStats[0]` and `stats[0]` being non-zero.

The battle tests query the field as a string through `phone.num`, so the compiler will not catch a missed rename there. A stale string would probably fail at run time instead. I'll update every occurrence in the battle tests: the Attack command expecting 1, the Bone Crusher target lookup, the Heal and Potion flows expecting 4, and the final-boss loop expecting 3 after a right press.

Those tests are what pin the change down. They check that the selected index still takes the same values at the same moments and still drives the same damage and healing. Examples are the Heal that restores 20% of 430 (86 HP) and the Potion that gives 100 HP. If any of them breaks, the rename touched behaviour and needs another look.